SimpleInternalFrame rewrites every add without a constraint into a CENTER constraint, even when a caller has swapped in a different layout manager. Layouts that reject string constraints, such as GridBagLayout, then fail when content is added. A constraint-free add should behave exactly as on a plain JPanel, with the title bar still appearing at the top.

Right now the class keeps the title bar in a `header` field only so that its `addImpl` override can recognise it. Every other component added with a null constraint gets `BorderLayout.CENTER` substituted before reaching `super.addImpl`. With BorderLayout this buys nothing, because BorderLayout already treats a null constraint as "Center". If someone calls `setLayout` with another manager, the substituted string is forced on it. GridBagLayout probably throws on a non-GridBagConstraints object, and other managers receive a constraint they never asked for. So the override is redundant when it works and harmful when it doesn't.

I will delete the override outright rather than add a check on the layout type, because plain Swing behaviour already covers the case it was written for. Once it is gone, `header` has no other reader, so it becomes a local in the constructor and the `Component` import goes away. The constructor's `add(header, BorderLayout.NORTH)` stays as it is. Tests should check that content added without a constraint lands in CENTER, that the header remains NORTH, and that explicit SOUTH additions still work. They should also check that adding without a constraint after switching to GridBagLayout no longer fails.